On the city search screen, if I search for something, pull up to load more results, and then type a different keyword and tap search, the new search does not begin at the first page. It keeps using the page number the previous search had reached. So a search for a city that should return a single match can come back empty or wrong. A fresh search should always start from its first page, whatever paging the earlier search did, so that users see the top results for what they just typed.

In SearchCityActivity, onLoadMore increments pageNumber before it checks against totalPages, and it never rolls the value back. Pull-to-refresh resets the page, but the click handler for the search button only hides the soft keyboard and calls searchPoi with the trimmed input. That handler never touches pageNumber. So after one or more load-more pulls, a new keyword is sent with a page beyond 1. For a query with few results, that page is probably empty, or it holds whatever the backend returns for an out-of-range page.

The fix I want is to set pageNumber back to 1 in the tv_search click branch, right before searchPoi. I could move the reset into searchPoi itself, but load-more probably goes through that same path with the incremented page, so a reset there would break paging. The search click is the one place where a query starts over, so the reset belongs there. The comment in onLoadMore says that only a refresh resets the counter, so I'll update it to say a refresh or a search does. totalPages doesn't need its own reset here, because the new search's response should overwrite it.

The test should reproduce the real sequence of events. It searches "市" and waits until the first page holds 20 items. It then drives a pull-up on the SmartRefreshLayout with down, move, and up touch events, and waits until the list grows past 20. Next it searches "苏州" and expects exactly one item. After forcing a measure and layout, it checks that the first row's tv_city reads "江苏省苏州市苏州市". The assertion on the row text is important, because a count alone could pass by accident if a later page happened to hold one item.